Games launched on the DDLE channel get no channel SDK today: CommonSdkManger's channel switch falls through to its default and leaves the SDK null. DDLE should work like the other channels, with init, login, pay, role reporting and exit all going through its own SDK.

In CommonSdkManger, a switch on the channel id picks the channel SDK. Each known id builds its adapter, for example KuaiYong builds AnGuoSdkAdapter. Any other id hits the default branch and channelSdk becomes null. CommonSdkChanleId.DDLE has no case there, so a DDLE launch has no SDK to hand calls to. The fix is one more case that builds a DdleSdk and breaks, plus its import alongside the other channel classes. I keep to the existing switch rather than adding some other way of looking up channels, because every channel is wired the same way. I still need to check that DdleSdk exists in the channel package and that the DDLE constant is defined.

The test should launch DDLE and confirm that init and login return code 0, and that the login call carries channel "ddle". Its pay screen only reports that it closed, so even a paid charge should return -2, "not completed", and the order should also carry "ddle". The test should then cover role data and the channel's own exit dialog, following the shared helpers.